The API task classes, including the PL161 device update task, still take the old common RequestContext in their constructors. The shared base task now expects the app's CoreLinkView, so these task constructors need to accept that type. Otherwise callers cannot construct the tasks and the build fails.

CatUpdatePL161DeviceTask's constructor takes a common.RequestContext and passes it straight to super(requestContext) on CatApiTask. The sibling tasks are moving their constructors to o.CoreLinkView: CatUpdateAssetTask, CatUpdateAssetImageTask, CatUserTask, CatUpdateDealerTask and the others. That suggests the base class, or its callers, now deal in CoreLinkView. I still need to confirm that CatApiTask's constructor accepts it. So this task's parameter type and import change to match. I keep the parameter name requestContext so the body stays as it is, and I leave the ValueUtils and Joda imports alone.

The unclear package name o is odd, but it is what the other tasks import, so I follow it rather than add an adapter around RequestContext. An adapter would keep two context types alive. Every call site that builds this task has to pass a CoreLinkView and still needs a look. The real test is that the project compiles. A quick check that the task still issues its PL161 update with the new context would also help.